The private helper in IntroContentActivity that maps a factsheet path to an entity id is spelled with a lowercase "w" ("Idwith"), breaking the camelCase naming used elsewhere. Fix the casing so the name reads correctly and matches the sibling helper in EntityPagerActivity, without changing behaviour.

In IntroContentActivity, the link-handling code strips the mTextPath prefix from a URL, lowercases the remainder, and passes it to a private helper that returns an entity id, or -1 when nothing matches. That helper is named getEntityIdwithFactsheetPath, with a lowercase "w" that breaks camelCase. EntityPagerActivity has the same flaw in getEntityIdwithContentPath, so I am fixing both spellings together to keep the two activities consistent.

Because the method is private, the only places to touch are its declaration and its one call site in this file. No external caller or reflection lookup should depend on the name, though a quick project-wide search for the old spelling is worth doing. Behaviour stays the same: the lowercasing, the -1 sentinel, and the fallback to letting the WebView load the link itself are all untouched. Compiling is the real check, and existing link-routing tests should pass unchanged.